The VIP level access check no longer matches the session storage and availability-resolver APIs it calls, so it fails to compile. This is part of a wider renaming of data-layer members across the VIP and referral mappers. The check needs to use the current names while keeping its behaviour: US customers are judged on their current level alone, and everyone else against the required level.

Today canAccess reads the region with sessionStorage.getPrimaryAddressLine(). For US customers it asks vipContactInfoAvailabilityResolver.isAvailableForUsCustomer(currentLevel). For everyone else it calls isAvailable(currentLevel, requiredLevel). The collaborators now expose the address line as a property, primaryAddressLine, and the resolver's methods are hasVipLevel and isVipLevelAtLeast. The mappers for levels and referrals are being renamed in the same sweep. The cause is a rename in the APIs this code depends on, not a change in logic.

I'm only changing names here. The branching on CountryRegions.isUsaCountry stays the same, so requiredLevel is still ignored for US customers, as the comment says. The new names say what each check does, so I take them as they are. I should still confirm that hasVipLevel and isVipLevelAtLeast behave like the old methods, including when currentLevel is null. A test should pin down both branches: a US address grants access whenever hasVipLevel does, whatever requiredLevel is. A non-US address defers to isVipLevelAtLeast with both levels passed through.